On the control centre's brightness page, dragging the big bar changes the screen brightness and moves the main page's brightness bar. The page's own slider just below the big bar stays where it was. The page then shows two controls for one setting that disagree, and the user can't tell which value is real. The slider on that page should follow the big bar whenever it sets the brightness. The status bar swipe test should also cover this: opening the page by holding the bar, dragging the big bar down, and coming back with the back key.

The big bar on the brightness page reports through BrightnessTotalListener. Its seek callback returns early in some case, which I don't change. Otherwise it calls BrightnessHelper.setBrightness with the panel's app context and the progress. According to its own description, it also moves the main page's bar. It never touches panel.brightnessSeekBar, the slider on the same page, so that slider keeps its old position. The fix is to set that slider's progress in the same callback, right after the brightness is written.

The two controls use different scales. The big bar reports a 0–100 progress, while the seek bar works on 0–255, the same range as SCREEN_BRIGHTNESS. So I convert with progress * 255 / 100 in integer arithmetic, which maps 0 to 0 and 100 to 255. I could instead read the brightness back from Settings after writing it. But BrightnessHelper may clamp the value, and the test expects 1 in the setting when the bar is fully down. Feeding that 1 back would leave the slider at 1, not 0. Converting the bar's own progress keeps the slider lined up with the bar, which is what the user sees. I still need to check that setting the seek bar's progress doesn't trigger its own change listener and write the brightness a second time with a different rounding. If it does, the final stored value could end up different from what the big bar set. The listener's doc comment should now say that it moves the page's slider as well.

For the test, I extend the brightness part of the status bar swipe test after the existing drag that reaches 255. A long press on the main brightness bar (down, then up 1000 ms later) should make panel_brightness_control visible. I give brightness_control_total_view a 100×200 layout, then send a down at the top, a move to the bottom, and an up. After that, SCREEN_BRIGHTNESS should be 1 and sb_brightness should read 0. Pinning both values catches the slider staying stale, but it does not catch the scale being mixed up. Finally a back key on the panel should bring panel_main_page back. That confirms the page can still be left normally.

The class comment listing what the test covers also needs a short note that the brightness page's two bars move together. SeekBar needs an import for the cast.